The test bases for papers, courses, matches, records and practice each handle setup on their own. The paper base nulls the app's singletons and clears the TestActivity unzip maps. The course base does the same for its own managers and for the CourseInfoActivity and PassThroughEvaluationListActivity maps. Three bases carry separate copies of the same helper that pulls a list to refresh it. So a test in one family can still see statics left by another family's test. Every test should start the app clean, as a new process would, and all tests should share one pull-to-refresh helper.

Right now PaperTestBase.freshProcess nulls every static field whose type is its own class, across DownloadManager, LocalQuestionManager, SkEgnManager, EngineSetting and STRecorder. It then clears TestActivity.mMapUnZipIng and mMapUnZipFail. CourseTestBase has its own resetSingletons that does the same job for CourseDownloadManager, MatchDownloadManager and SkEgnManager and clears the course and match unzip maps. That version doesn't even check that the field is static. Each family resets only what it knows about. A course test that runs after a paper test can inherit a DownloadManager holding the old Context. A paper test after a course test can find a stale id left in CourseInfoActivity's unzip map.

The fix is to do the whole reset once, in JobTestBase's @Before, which every family extends. That @Before already replaces the EventBus default instance for a similar reason. I'll keep the static-and-same-type check, because that is the stricter form. The list of classes becomes the union of both sets, and all six unzip maps are cleared in one loop. Moving the reset up, instead of copying the missing entries into each base, means a new test family gets it for free. The reset has to run before the stub server starts and before anything touches these managers. Placing it beside the EventBus reset handles that. Keeping TestActivity's maps cleared here matters because PaperTestBase.leaveTests still waits on TestActivity.mMapUnZipIng being empty.

The pull helper is duplicated three times. PaperTestBase and RecordTestBase read mListener through java.lang.reflect. PracticeTestBase uses a field() helper. I'll keep one static version in JobTestBase that uses Robolectric's ReflectionHelpers.getField, and delete the other three. RecordTestBase extends PaperTestBase, so it picks up the new helper either way. PracticeTestBase's copy was an instance method; a static one in the parent should still serve its callers, but I'll check that none rely on overriding it.

Afterwards PaperTestBase no longer needs the manager, Field or SwipyRefreshLayoutDirection imports. CourseTestBase loses its @Before import and its singleton imports; whether its Field import is still used needs a look. To test this, run a paper test and a course test in both orders. Each should pass, and the second should see fresh managers and empty unzip maps.